The listener on the "Add New Group" menu item in Group_Activity is named LikeButtonClickListener. The menu has no like button, and the same misleading name appears in other activities' add actions. It should be renamed so the name says it adds something, which makes the menu code easier to read and maintain.

In Group_Activity, a field named LikeButtonClickListener holds a MenuItem.OnMenuItemClickListener. onCreateOptionsMenu attaches it to the "Add New Group" item. Its doc comment says it opens Create_group and returns false, leaving the event unconsumed. The name probably came from a copied pattern and has nothing to do with liking. Group_coustomer and EditCustomer carry the same misnamed field for their own add actions. I'll rename the field to AddButtonClickListener. This is a pure rename: the body, the return value, the icon and the SHOW_AS_ACTION_IF_ROOM|SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW flags stay the same. I'm keeping the anonymous-class style rather than restructuring, so the change stays small.

The field is package-private, so another class could reference it by name. Before building I need to search the project for any remaining LikeButtonClickListener uses and make sure the declaration and its setOnMenuItemClickListener call are updated together in each activity. No test needs to pin down behaviour beyond a clean compile. A quick check that tapping "Add New Group" still opens Create_group is enough.